GetSpeciesType in VetActivity checks the species with bare 0 and 1 to decide between "Canine" and "Feline". Those values should come from the project's shared species definitions, so this mapping stays in step with the rest of the app and reads clearly.

Today GetSpeciesType compares mpatient_species against the literals 0 and 1, setting keyspeciesType to "Canine" or "Feline". Nothing in the method says where those numbers come from. If the shared species encoding ever differs or changes, this branch quietly picks the wrong label. The Utils.Constants class probably already defines canine and feline species values, given the kPUVet naming. So I import Constants and compare against kPUVetSepeciesCanine and kPUVetSepeciesFeline. I keep those names as they are, odd spelling included, because other code may rely on them. I don't add a new enum or local constants, because that would just make another copy of the same encoding.

I still need to check that these constants really equal 0 and 1. If they don't, this stops being a pure cleanup and changes which label a stored species value gets. The branch structure and the strings stay the same. Whatever follows the feline branch for other values is untouched. A small test should pin both constants to "Canine" and "Feline" respectively.